The persisted game state in the game config is loosely typed as a map of plain objects. Add-on data arriving as JSON elements is merged into it, so that state mixes value kinds. It should hold JSON elements throughout, so the state is handled consistently with the add-on data.

Right now GameGetResponseToGameConverter reads config.getPersistedGameState() into a Map<String, Object>. The add-ons from gameGetResponse.getAddons() are a Map<String, JsonElement>, and each entry overwrites any core key with the same name. So one map ends up holding JsonElement values from add-ons next to whatever Object values the core state had. If there are no add-ons, the state is left as it is. If there are add-ons and no core state yet, a new HashMap is created and set back on the config.

Since the config's persisted state is becoming a String-to-JsonElement map, I retype the local variable and the fallback HashMap to JsonElement. The merge logic stays the same: null handling, overwrite order and the null add-ons case. Other callers of getPersistedGameState and setPersistedGameState probably need the same retyping, and any code that put non-JSON values into that map needs a look. Elsewhere an import moves to com.google.gson.JsonElement, so every file should use that one JsonElement class. A test should check that add-on entries overwrite core keys of the same name, and that a null core state gets a new map stored on the config.